The outline-screen tests leak work into later tests. A test that only checks the page opens leaves the outline generation running. Another test taps cancel on both pages but never closes them. The typing of streamed text carries on in the background and can post onto the main thread while the next test runs, so later tests can fail or flake for reasons that have nothing to do with them. Each test should leave nothing running when it ends.

Today the first test only asserts that open(...) returns a PPTOutlineActivity and then drops it, so the outline stream and the thread that types its text into the views keep going. The two-screen test calls cancelText.performClick() on screen and other, but it never finishes either activity. Whatever the typing thread has already queued, or posts in the moment after cancel, is still waiting on the main looper when the next test starts. Under Robolectric that looper work runs inside whatever test comes next, against views and state that now belong to a different test.

I want one small private helper, leave(Activity), that does what a user would do. It taps cancel to stop the generation, then finishes the activity. It then sleeps briefly, 100 ms, so the typing thread can see the stop and end. Finally it calls ShadowLooper.idleMainLooper() so anything already posted is drained here and not in a later test. Both tests use it, which means holding the first test's activity in a local. The sleep is a compromise, not a guarantee. If the thread can take longer than that to stop, posts can still get through, so a firmer join on the thread may be needed later. The check that matters is that tests pass in any order and that no callback from one test runs during another.